The network callback overrides in HealthDataStatisticListActivity name their parameters s, s1 and objects. Other activities use names like tag, method, code or URL for the same positions, and some of those names contradict each other. Readers cannot tell which argument is the URL and which is the request flag. All subclasses should use one consistent, meaningful set of parameter names, with no change in behaviour.

In this activity, onSuccess, onError and onNetworkError take (String s, String s1, Object[] objects, ...). onError and onNetworkError pass those straight to super when a fragment is null. The names say nothing about what the values are. Across the other activities that override the same base callbacks, the first two strings show up as entity/cacheKey, method/url, tag/requestUrl, name/code and what/s3. Some of these even reverse which slot is the URL. MedicalDataCenterDetailActivity switches on the second string against "getDataList", which suggests it is a request flag and the first is the URL. So I'm settling on url, flag and wraps everywhere, matching the names several files already half-use. Where a file already has params or args for the array, I leave that name alone.

This is a rename only. Java overrides match on parameter types, not names, so no signatures change and nothing breaks at call sites. The one thing to get right is updating every use inside the bodies. Here that means the forwarding calls to super.onError and super.onNetworkError. In other files it also covers the code.hashCode() switch and the nested onError call in PatientMedicalRecordActivity. onSuccess here never reads its string arguments, so only its signature changes. Compiling and running the existing request flows is enough to check it. There is no behaviour to pin down.